Across the codebase, SharedPreferences files are opened with a bare mode value of 0, and one spot has a comment explaining that 0 means private mode. Readers should see the intent directly, so every such call should name the private mode explicitly.

Right now clearTodayWatchPersonalization opens "today_watch_profile" and "today_watch_feedback" with a literal 0. The comment above the profile edit has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears in TodayWatchProfileStore.load, AccountStore, SignOutCoroutine, ProfileViewModel, PluginActionLambda and BlockRenderer. Context.MODE_PRIVATE has the value 0, so using the named constant only makes the intent readable. The preference file names, keys, locks and apply() calls all stay as they are.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import in files that lack it. Here that means the clear function's file, SignOutCoroutine, ProfileViewModel and PluginActionLambda. I'll also drop the now-redundant mode explanation from the comment but keep the note that apply() persists asynchronously. Other files probably pass 0 too, so I should search for getSharedPreferences calls with a numeric mode. A test should only confirm that existing preferences still read and clear the same way.